The shared confirmation dialog in AppServices is named TwoButtonDialog. That name ties it to a button count rather than to its purpose as a message or confirmation prompt. Every caller across the mail, notes, exchange and preferences code should refer to it by a clearer, purpose-based name, so the dialog is easier to find and reuse.

In SendFeedbackClickListener, the feedback preference builds a TwoButtonDialog with the activity and two strings, PrefsMenuActivity_01 and PrefsMenuActivity_02. It uses the dialog as a confirmation step: confirm leads on to the beta dialog, and cancel only closes this one. The class is being renamed to MessageDialog in AppServices. This file then needs its import and its local declaration updated, and the constructor call keeps the same three arguments. I am keeping this a pure rename instead of adding an alias or subclass under the old name. Two names for one dialog would just spread confusion.

The rename touches many listeners. Among them are CancelDeleteClickListener, the Notes save and delete listeners, the exchange Retry and Confirm listeners, and the EmailActionModeCallback helpers. Some of those use the fully qualified name, so a plain import search would miss them. I still need to check the dialog class itself and any other place that uses the old name. A clean build is the real test, along with a quick check that the feedback confirm still opens the beta dialog and cancel still just closes.